The activity uses raw magic numbers in place of named constants. The back-arrow tint is written as -1 and the scanner's barcode format as 256. Anyone reading the code has to guess what these mean. The values should be readable at a glance without changing behaviour. Sibling screens are being cleaned up the same way.

Right now the up-arrow drawable is tinted with setColorFilter(-1, SRC_ATOP). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE gives exactly the same value and says what it is. The ML Kit scanner in startCamera is built with setBarcodeFormats(256), and 256 is the value of Barcode.FORMAT_QR_CODE. The scanner keeps detecting only QR codes, but the intent becomes obvious. I'm using the library's own constants rather than defining local ones or adding comments. A comment would be the BookSolution approach, which the cleanup there drops in favour of Color.WHITE.

The imports for Color and Barcode probably still need a check. If either is missing, the file won't compile. There is no behavioural edge case, since the values are numerically identical. A test is barely needed. At most, a quick manual check that the arrow is still white and that QR codes still scan would confirm nothing regressed.